When PerformanceTest has no output file name, it crashes. Its init tries to open a file from a null name, and every later log write and the final close use a writer that was never created. It should still log timings through NaviLog and simply skip the file, so it can run without a log file.

Right now init builds a File straight from fileName. With a null name that probably throws before fileWriter is ever assigned, and it may not be caught there. Both timing methods call fileWriter.write(log) after NaviLog.i, and close calls fileWriter.close(). All of these assume the writer exists. They only catch IOException, so a missing writer turns into a NullPointerException.

I'll make init return early when fileName is null. Then I'll guard each write and the close with a null check on fileWriter. Guarding at the point of use also covers the case where init never ran, or failed partway before the writer was set. A test should run the measurement paths and close with no file name, and check that nothing throws while the PERF log lines are still produced.